The end-of-service screen no longer matches the presenter and list-item APIs it depends on. It calls attach methods, a reservation getter and an action-click setter that have been reshaped. The fragment needs to compile and behave as before against the current APIs.

Right now setupView hands the fragment to the presenter through attachView and attachRouter. It reads the reservation with rentalLogic.getReservation(), and it wires the refueling and cleaning items with setOnActionClickListener. The neighbouring code has already moved on. ActionClickListener reads rentalLogic.reservation and configuration.photos as properties and uses presenter.router, and AdditionalServicePresenter reads rentalLogic.reservation. The cause is that the presenter and logic classes now expose plain properties. The simplest fix is to assign presenter.view and presenter.router directly and to read rentalLogic.reservation. I keep this order because the car-support request passes presenter.view, so the view has to be set before it.

The item click setter is now setOnClick. Both lambdas stay empty, so clicking still does nothing, and I should not hint otherwise. The getCarSupport call keeps its guard, so nothing is requested when there is no reservation, no car or no VIN. I should still check that presenter.view and presenter.router have public setters. A test should confirm that the view is set before getCarSupport runs and that no request is made without a VIN.